The generated Dagger factories, GenieSmartModule_ProvidesAiAPIFactory among them, implement the project's own app.factory.ScopedProvider rather than Dagger's factory contract. They should present as ordinary Dagger factories so the injection graph treats them consistently and the extra type is no longer needed.

Today GenieSmartModule_ProvidesAiAPIFactory implements ScopedProvider<AiAPI> from app.factory. Its Javadoc says each get() reads the CoreApp provider again and calls the module again, so it does no caching of its own. Any reuse of one instance depends on the provider and the module. That is exactly what dagger.internal.Factory means. The name ScopedProvider suggests a scoping behaviour this class does not have. I plan to switch the import and the implements clause to Factory<AiAPI>. I keep the type argument and leave the constructor, the fields and the use of Preconditions unchanged.

The same swap has to happen across every factory that uses ScopedProvider. That includes both the generic and the raw forms, both the imported and the fully qualified forms, and the singleton InstanceHolder factories. Their documented behaviour stays the same. After that I still need to check whether anything else refers to app.factory.ScopedProvider before the type can go. A compile of the Dagger component is the main check. A test could assert that two get() calls still call the module twice.